The older questionnaire list page no longer works with the shared question list adapter. The adapter can only be built with an external list and a lock-tap callback. It cannot show an empty placeholder when there are no questionnaires, and it cannot take pages of results that replace or extend the rows. Its click callback also passes a different shape than that page expects. The page should show its questionnaires again, load further pages through its pull-refresh layout, and show its empty view when nothing comes back. The newer callers must keep working as they do today.

Today QuestionAdapter is typed to QuestionViewHolder. Its only constructor takes an isComplete flag, a mutable list and a lock-tap callback. getItemCount returns list.size, and every row inflates item_question. The questionnaire fragment builds it with just the completion flag. It then assigns an emptyView, calls addData with a refresh flag and setLoadMoreEnable, and handles a click. None of that exists on the adapter, and the click listener it offers takes surveyId plus a share flag.

I'll add a secondary constructor taking only isComplete. It delegates with a fresh arrayListOf() and a no-op lock callback, so the adapter owns its list and lock taps do nothing on that page. The old listener contract says null means unfinished non-PC taps are ignored, and that stays. I'll update the fragment to destructure surveyId and ignore the share flag.

For the empty state, I'd rather use a second view type than have the fragment swap views. That keeps the existing layout intact. The adapter's generic type widens to RecyclerView.ViewHolder. getItemViewType returns 1 when the list is empty, and getItemCount returns 1 only when the list is empty and emptyView is set. So type 1 is only ever created when emptyView is non-null, which makes the non-null assertion in onCreateViewHolder hold. The EmptyViewHolder from ui.base wraps it, and onBindViewHolder returns early for anything that isn't a QuestionViewHolder. With no emptyView, an empty list still yields zero rows, so the newer callers see no change. addData clears on refresh and then appends, followed by notifyDataSetChanged. Finer notifications aren't worth it with the placeholder row appearing and disappearing. setLoadMoreEnable is a no-op because the page's refresh layout drives paging.

Alongside this, the fragment's recycler id has to match what initView looks up. The presenter should send the current page and then advance, so the first load asks for page 1 rather than skipping it. QuestionDetailActivity needs a start overload matching the older call. Tests should check several things. An empty list with emptyView gives one row of type 1, and without it gives zero. A refresh addData replaces the rows while a non-refresh one appends. Binding the empty holder doesn't touch the list, and the single-argument constructor's lock tap does nothing.